The offer details screen no longer builds against the project's reworked shared helpers. Navigation arguments, the safe-navigation helper, the "don't show this again" alert, the offer details view and the view model's login check have all changed shape, and this screen still uses the old forms. The view model can now also ask the screen to open offer validation and to show short toast messages, but the screen ignores both requests. The screen should compile again, behave as before, open validation when asked, and show the view model's toast messages.

Right now `OfferFragment` imports `navArgs` from `androidx.navigation` rather than the fragment package. It builds `OfferDetailsView` with a `listener` argument and reads `offerViewModel.isUserLoggedIn` as a property. It calls `DialogUtils.createDontShowThisAgainAlert` with `dialogId`, and calls `safeNavigate(findNavController(), …)` as a free function in three places. The sibling screens are moving to the new forms at the same time. `ForgotPasswordFragment` and `ClaimedListFragment` switch to `androidx.navigation.fragment.navArgs`, and `AccountFragment` calls `findNavController().safeNavigate(...)`. So this fragment is out of step with the helpers it depends on, and I'll bring it in line.

Most of the work is mechanical renaming, and each edit has to keep the same meaning. The claimed-offer check must keep its exact shape: the offer is claimed and either validated with `requiresValidation == 1` or the shop has `requiresValidation == 0`, and the user is logged in. The only change there is that `isUserLoggedIn()` becomes a call. In `onClaim`, the logged-in branch still sends validation straight to `R.id.validateOfferFragment` with no network check, and only a direct claim is gated on `NetworkUtils.isNetworkAvailable`. The logged-out branch still builds `loginThenClaimOffer(true, offer)`. I'm not touching those rules, only how navigation is called.

The other part is new behaviour. The view model now exposes `showValidation` and `toastMessage` flows, and nothing here collects them. I could route the validation request through `onClaim`, but that method is the listener entry point for the details view. A view-model event is a separate trigger, so a separate collector next to the existing ones fits better. It navigates to the same destination through the same `safeNavigate` extension, which probably also guards against navigating twice. The toast collector just passes the message to `DialogUtils.showToast`, the same way `ForgotPasswordFragment` does. Both go inside the existing `observeOnLifecycle` block and use `launchAndCollectFlow(this)`, like every other collector there, so they stop with the view lifecycle. The progress bar collector keeps using GONE.

I still need to check that `OfferDetailsView`'s parameter is really named `onOfferActionsListener` and that `createDontShowThisAgainAlert` takes `alertId`. If either doesn't match, the build will say so. I also need to confirm that the view model declares `showValidation` and `toastMessage` with the types this screen expects, and that the toast payload is a string `showToast` accepts. If `showValidation` is a replaying flow, coming back to the screen could re-trigger navigation, so its replay behaviour is worth a look.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down that one emission on `showValidation` navigates to `validateOfferFragment`, and that a `toastMessage` emission shows that exact text. It should also check that the claimed-offer condition still shows the claimed state only when the user is logged in, and that a logged-out claim still routes to login with `isClaim` set to true.